The fingerprint login screen gives the user no dependable way out other than touching the sensor. Someone who cannot or will not use fingerprint needs a visible, labelled control there, large enough to tap with a finger, so they are not stuck on the screen.

Right now the fingerprint screen test builds UACLoginFingerActivity against a ShadowFingerprintManager. It checks that the phone label in login_finger_ac_tv_phone starts with "13800000001，", then calls authenticationSucceeds and waits for the recorder token. Nothing in it checks that the user can leave the screen without the sensor, so an exit that is hidden, has no text, or is too small to hit would still pass. I want the test to require that exit, and title_fm_right in the title bar is the control meant to do that job.

I am checking what the user actually meets, not just that the view exists. It has to be shown, it has to carry text rather than being an empty or icon-only target, and its measured width and height must each be at least 48. The check goes before the sensor succeeds, while the screen is still waiting for a finger, because that is the moment someone needs the way out. Whether a bare 48 here matches dp on the test's screen density probably still needs a look. If the layout or activity fails this, that code has to change as well.